The dialog button class is still called `ActionButton2`. The name tells a reader nothing about what the class is, and the "2" suffix suggests a leftover second version. It is used across many dialogs: the domain manager, view manager, consolidate, allocation and calculated-field dialogs, and others. The class should be known everywhere by the clearer name `PushButton`. Every dialog that builds buttons with it should refer to it by that name, and no behaviour should change. Layout positions, mnemonics, labels and listeners all stay as they are. The goal is a codebase that is easier to read and search.

At the moment `DomainManagerDialog` imports `app.ui.ActionButton2` and declares six fields of that type: `addButton`, `removeButton`, `moveUpButton`, `moveDownButton`, `deleteButton` and `addCustomButton`. It builds them with the constructor that takes a label, an optional mnemonic char, `contentPanel`, x and y coordinates, and `this`. It also assigns the inherited `defaultButton` and `altButton` using the label-only constructor, followed by `added(...)`. The class is being renamed to `PushButton` in `app.ui`. So this file has to change its import, its field types and every `new` expression. The argument lists stay exactly the same.

I want a plain rename rather than a `PushButton` subclass or alias kept next to `ActionButton2`. A shim would leave two names for one widget and keep the confusing one alive. Every call site uses the same constructor shapes: label; label with mnemonic; with or without panel and coordinates; and, in `AllocationDialog`, an extra width argument. So swapping the type name alone should compile, provided `PushButton` keeps all those overloads and the `added` method. I also won't touch the button positions, the 28-pixel stacking comment, or the Chinese labels with their mnemonics.

The change also has to reach the other dialogs that use the class: `ViewManagerDialog`, `ConsolidateDialog`, `AllocationDialog`, `CalcFieldDialog` and others. The inherited `defaultButton` and `altButton` fields probably live in `KeyNavDialog`. Their declared type needs a look, because assigning a `PushButton` to them only works if they are typed as `PushButton` or one of its supertypes. The same goes for any helper that accepts an `ActionButton2` parameter. After the edit, a project-wide search for `ActionButton2` should return nothing. I also have to check reflection, string references and resource keys that might spell out the old class name.

No behaviour changes, so compiling is the main check. A light UI test would still help. It should open the domain manager dialog and assert that the ">>", "<<", move-up, move-down and delete buttons exist with their mnemonics 'U', 'W' and 'D'. It should also confirm they sit at their current coordinates and that their clicks still reach the dialog's action handling. OK and Cancel should remain right-aligned on the same row as before.